Tapping a row in the notifications list, such as "Fan follows you now", should open the thing it names, here the follower's page, inside the app. It should not end up on the Welcome screen or outside the app.

Widget-driven lists in WidgetListFragment send every link to component.uriOpener.openUri. This happens both for the WidgetIntent.Action.OpenUrl branch and for the listener's openUrl override. A notification row carries a link to a user, and a generic URI opener probably treats it like any outside address. The app's own entry point then catches it, which is probably why the user lands on Welcome instead of the profile. I want both paths to go through LinkNavigator.Defaults.openLink with the component's linkNavigator. That way in-app links resolve to their screens, and other links can still fall back to opening externally. I am not changing uriOpener itself, because other callers may rely on how it behaves now. Both call sites need the same change, along with the LinkNavigator import.

The notifications test should pin this down. Once the list shows the notifications, I mark the activity as not being the task root. I then find the text view reading "Fan follows you now" and walk up its parents to the first clickable view, since the text itself probably isn't the click target. After clicking it, the next activity must host UserDetailsFragment and show "Fan".